On the glass skin, the volume panel's stream title shows the stream's secondary sub-label in upper case instead of its main name. Users see the wrong caption over the slider. The title should be the stream's primary label, upper-cased as it is now.

The same drawing code is also hard to maintain. It builds rounded paths, reads rectangle edges and passes icon tints through members with short, unclear names. That makes changes like this one risky to review. Those spots should read in plain Compose vocabulary, with no change to what is drawn.

The glass title is computed inside a remembered block. The block is keyed on a bit of $dirty, which probably tracks the streamType parameter. It takes streamType.subLabel, upper-cases it with Locale.ROOT, checks it with ab0.q, and caches the result. The variable is named glassTitleUpper, so the intent is clearly a title. The sub-label is the secondary text, so the header shows the wrong string. The fix is to read streamType.label at that point. I keep the Locale.ROOT upper-casing, the null check and the remember key as they are, so the title is still recomputed only when the stream changes. Using Locale.ROOT matters for labels containing "i" under a Turkish locale, and that behaviour stays. If a label is empty, the title is empty, exactly as an empty sub-label would have been.

The rest of the work is readability around the same render path. Each icon tint is remembered as `new cx(5, color)` and cast to ib0. Neither name says what it is. drawIcon already accepts that value as its color filter, so the honest type is ColorFilter. I produce it through a small named factory, ColorHolder.tint(5, color), so the call site says "tint". I considered keeping the raw constructor and only changing the declared type. That would leave the unexplained constructor at two call sites, so I prefer the factory. The rememberedValue casts change to ColorFilter to match. I also need to check that everything else that feeds drawIcon produces a ColorFilter.

In addRoundedRectPath the path calls l, i, h and e map onto reset, moveTo, lineTo and close on AndroidPath. The rect fields a_3, b, c and d map onto getLeft, getTop, getRight and getBottom. I apply the same edge renaming in drawBar's baseRect and in drawHighlight. The geometry must not move. The radius is still capped at half the shorter side and forced to 0 when negative. The first loop still starts at index 1 because sample 0 coincides with the move-to point. The other three corners still take 13 samples from index 0.

The restart-group callback class RenderLambda3 is used in two places, with discriminators 0 and 1. I rename it to StreamRenderRecomposeLambda so it says what it re-invokes. Both call sites change together, with the same arguments and discriminators. The class declaration itself lives elsewhere and has to be renamed to match. The static painter draw call becomes PainterDraws.d. That also needs a matching helper elsewhere, and I have to confirm it keeps the same signature: painter, scope, packed size, and filter. The translate and untranslate pair around it in the finally block stays exactly as it is.

I also want to double-check the remaining opaque calls I am leaving alone for now, such as gb0.c in drawHighlight. I am not widening scope to them, but they are candidates for later.

Tests should pin down two things. First, the glass title for a stream whose label and sub-label differ equals the upper-cased label, including under a non-English default locale. Second, the rounded rectangle path is unchanged. For a 100 by 20 rect with radius 30, the effective radius is 10. An inverted rect yields square corners. The path starts at (left, top + r) and is closed. A further check that the muted and unmuted speaker tints differ would catch a miswired filter.